Call sites wrap UIName.set and context-key getValue calls in explicit casts back to the type they already passed in or expect. This noise hides intent and can mask real type mismatches. We want these sites to read without redundant casts and still compile cleanly.

In WLHeatMapWidget, createWidgetContentView and createPreferencesContentView both wrap UIName.set(...) in casts to WLHeatMapWrapperComponent and WLHeatMapSettings. The other call sites do the same, and so do getValue calls on keys like SymbolProperty.KEY and ConfigurationPoint.ROOT. The casts exist because UIName.set and those getValue calls hand back a wider type than the caller needs. Dropping the casts only compiles if UIName.set returns the same type it is given and each key returns its own value type. That is probably part of the same broader effort, and I need to check it rather than assume it.

With a typed return, the casts add nothing, so I drop them rather than keep them for safety. The behaviour of each call is unchanged: same component, same name string. The compiler is the main check. If a test is wanted, it should confirm that UIName.set returns the exact instance it was given, with the name applied.